The image viewer screen no longer builds against the current shared code. It still relies on the in-house image loader, its load callback and a session guard that are being retired, and it overrides the content-root hook as a function, although the base activity now expects a property. The viewer should keep its current behaviour on the library and APIs the rest of the app now uses. That means showing a local or remote picture, hiding the spinner once it loads, showing the error icon on failure, cancelling on destroy, and closing on resume when the device check fails.

Right now the viewer holds `pendingRequest` as an `ImageLoader`. For a local file it calls `ImageLoader.getInstance()`, then `prepare(imageFile)`, then loads the file with the white error-outline drawable into `photoView` through an `ImageLoadCallback` that hides `progressBar` on success. `onDestroy` calls `cancel(photoView)`, and `onResume` finishes the activity when `SessionGuard.check(this, AppConfig.current()).get()` is true. The root view comes from an overridden `getContentRootView()`. Other activities, such as the app-lock and splash screens, are moving off their own wrappers the same way, and `BaseActivity` now declares `contentRootView` as a property.

I'm switching straight to Picasso rather than keeping a thin wrapper, since the wrapper is what's going away. The remote-picture path goes through an extension on `AccountValidator` that already returns a `Picasso`, so typing `pendingRequest` as `Picasso?` fits what that helper hands back. For the file path I use `Picasso.get()` and `invalidate(imageFile)` in place of `prepare`. That drops any cached copy, so a file rewritten at the same path shows fresh. The error drawable stays, and the callback becomes Picasso's `Callback`. On destroy I call `cancelRequest(photoView)`. The root-view override becomes a getter property over `android.R.id.content`.

On resume, the guard call becomes `RootDetector.check(this, AppConfig.getSecurityConfig())`, and the decision reads its `.second`. The rule that a true result closes the viewer stays as it is. `rawPath!!` still throws if the extra is missing, and I'm not changing that here. I need to confirm that nothing else in the file still refers to the old loader or callback types. A test should pin down three things: the spinner hides after a successful load, the request for `photoView` is cancelled on destroy, and the activity finishes on resume when the check reports true.